Every call to loadLocationFilters adds a new repository LiveData as a source of the location response and never drops the old ones. Stale or late results from earlier searches can then overwrite the current one, and the old sources keep running. Only the most recent request should feed the response.

Right now `loadLocationFilters` calls `_locationResponse.addSource` with whatever `jobRepository.loadLocationFilters` returns, and it never calls `removeSource`. A user who changes filters or retries piles up one source per call. All of them stay attached, so any earlier source that emits late pushes its value into `_locationResponse`. It can overwrite the result for the latest place or identifier. Those sources also stay referenced by the mediator.

I'll keep a nullable `locationSource` holding the last attached LiveData. At the start of each call I remove it from `_locationResponse` if there is one, then store and add the new source. The first call has nothing to remove, which the null check covers. I'd rather do this than rework it into a switchMap over a trigger LiveData, because that changes the public shape of the ViewModel. This way callers stay untouched. A test should call `loadLocationFilters` twice with separate fake sources and check that emissions from the first no longer reach `_locationResponse`, while emissions from the second still do.